On the circle user page, the follow button can get out of step with the server. If a follow or unfollow request fails, the button label stays the same but the next tap sends the opposite request. The page should record the follow state only after the server confirms it, so the label and the next action always match.

Right now the tvFollow click handler flips user.isFollow before it sends anything. It then calls circleAddFollow or the unfollow path depending on the new value. The label only changes in the circleAddFollow and circleUnFollow view callbacks, which run when the server responds. If a request fails, the flag has already flipped but the label has not. A user who sees "关注" taps it again and actually sends an unfollow. The local state and the screen drift apart.

I'll make the server response the only thing that changes the flag. The click handler will branch on the current value, sending a follow when !user.isFollow and an unfollow otherwise, and will not modify it. The view callbacks only receive the response data, not the UserEntity, so I'll keep the loaded user in a nullable circleUser field. I'll set that field in getCircleUserMainVo, then set isFollow to true or false next to the label update. The existing followId assignment in the follow callback stays, so a later unfollow can still cancel the record.

A test should fail a follow request and check two things: the label still reads "关注" and the next tap sends a follow again. On success, the label should read "取消关注" and the next tap should unfollow.